The premium screen's delayed dialog starts its looping animation by reaching into the animation view's internal fields, whose names are unclear, instead of using the view's public play call. This runnable also still reads the premium activity's shared constant under its old name, which the rest of the premium code no longer uses. The dialog should look and behave exactly as it does now, with the animation looping until it closes. The code should be readable and should keep compiling as the surrounding classes move to their proper names.

In case 0 the runnable builds a Dialog on the premium activity and sets the animation view's repeat count to -1 so it loops. It then starts playback by hand: it adds a play option to the view's `T` collection and calls `k()` on its `N` member. That looks like what the public `playAnimation()` does internally, probably recording the play request and starting the drawable. Calling the public method is clearer. It also keeps whatever handling the library has for a view that is not yet laid out or attached, and it stops this class from depending on member names it should not know about. The rest of case 0 stays as it is: the `isFinishing()` guard before showing, and the `TaskRunnable` with index 24 posted after 3000 ms.

Every branch, cases 0 to 3 and the default, first copies `Activity_Premium.PREMIUM_FLAGS` into a local `premiumFlags`. The related listener classes, `PremiumClickListener` and `BillingPurchaseListener`, now read `Activity_Premium.DEFAULT_STATE`, so this file has to follow or it will stop compiling once the constant is renamed. In the branches I can see, the local looks unused after it is assigned. Removing it would be a separate cleanup, so I only point it at the new name and keep the read order the same. I still need to check that nothing else in the project refers to the old name.

Nothing else in the runnable should change. Cases 1 and 2 still post runnables 4 and 3. Case 3 and the default still fill the same two price views. To test, I would open the premium screen and check that the dialog appears with the animation running and looping, and that it closes after the delay. I would also check the finishing-activity path and confirm the price texts still show.